After switching to another screen and back, or after choosing different store locations, the store dashboard can show stale pages. It shows the previously chosen stores, or their old status spinner, instead of the stores now selected. The dashboard should always reflect the current choice and not send a status of its own.

StoreOverviewFragment holds its StoreViewFragment pages in `dataset` and hosts them in the child fragment manager through a pager. When the view is torn down, those child fragments stay registered in getChildFragmentManager(). The next time the dashboard shows, the pager looks them up by the same tags and reattaches the old instances, with their old spinner state, rather than the pages built for the newly chosen stores. A stale spinner can probably also fire a status change. So in onDestroyView I remove every page in `dataset` from the child fragment manager. I commit with commitAllowingStateLoss, since this can run after state is saved, and then executePendingTransactions so the removal is finished before a new view asks for pages.

On the StoreViewFragment side, the spinner starts at ACTIVE, so it should read the store's real status on creation. It also needs to drop its DialogFactory listener in onDestroyView. A test should choose one store, go to another menu item and back, and check that the status still matches. Then it should change the location, confirm the new store's status shows, and confirm that no status was sent for it.